The Updates screen no longer builds after the shared UI classes were reorganised. It still reads the view model's old status-message field. It still uses the old restart and top-bar-content lambda classes. It still gets its top app bar colours from a helper of its own, while the Search screen now uses the shared theme palette. The screen should compile against the reorganised view model and helper classes. Its top bar should take its colours from the same theme helper as the Search screen, so the two bars match. Behaviour should not change otherwise.

The Updates screen composable reads `updatesViewModel.statusMessages` through the state collector and shows the message next to the loading, error and success branches. When its scope restarts, it registers `new RestartLambda(changed, 6)`. Its top bar builds the colours with `t2.c_2.i` applied to the current colour scheme, and it passes a `ViewModelContentLambda(2, updatesViewModel)` as the actions slot. The view model now exposes the value as `statusMessage`. The restart delegates are now one `ComposeDelegate` class keyed by the same `(changed, index)` pair. The actions content for this bar is now `InstalledAppActions`. So every one of these references has to move, or the screen stops compiling.

For the colours, I could keep the local helper. But the Search screen already calls `theme.ThemeColors.appBarPalette` on the same `O.T_2.a` colour scheme. Using that here keeps both bars identical and leaves one place to tune them. I keep the selector index 6 and the action index 2 unchanged, because those numbers pick the branch inside the shared classes. If they changed, the restart would re-enter the wrong composable, or the bar would show the wrong actions. The imports follow: `RestartLambda` and `ViewModelContentLambda` are dropped, `ComposeDelegate` and `InstalledAppActions` are imported, and `StringLambda`, `ViewModelActionLambda` and `ViewModelRestartLambda` stay.

I leave the dirty-mask checks and the group open and close calls untouched, since the group structure must not shift. I still need to confirm that index 6 in `ComposeDelegate` really maps back to this screen, and that index 2 in `InstalledAppActions` renders the Updates actions. A test should recompose the screen after a status-message change and check that the message appears. It should also check that the bar colours equal the Search screen's for the same theme.